On a phone whose language writes decimals with a comma, such as German, the camera screen and its round record button do not draw properly. The screen should open and the button should render the same as it does in English. Separately, if a layout leaves out any of the button's size attributes, the matching radius or stroke width ends up as 0; it should get a sensible, screen-scaled size instead.

Right now `decimalFormat` is built with only the pattern "0.0", so it takes its symbols from the device locale. Under a German locale it produces "0,5" rather than "0.5". The value is probably read back as a number somewhere in the drawing or animation code. If so, the comma either breaks the parse or throws, and the camera screen fails to draw. I still need to check exactly where it gets consumed. The narrowest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`, which always yields a dot. I considered switching the parsing to a locale-aware `NumberFormat`, but that would mean changing every consumer rather than the one place the string is made. Nothing here shows the value to users, so a fixed format is fine.

While looking at the constructor I noticed a related problem. The attribute loop only visits attributes that appear in the XML, so a missing one leaves `innerRadius`, `pressedInnerRadius`, `outerRadius`, `pressedOuterRadius` or `strokeWidth` at 0. I'll assign screen-scaled defaults before the loop. They use the same 750-wide design scaling and halve the diameters into radii, with 123, 70, 145, 210 and a stroke of 15. I'll also update the comment to match. A test should run the camera activity under a `de-rDE` qualifier, let it settle, and check that a non-empty screenshot comes out.